The local variable name myTwoHchannelAdapter is copy-pasted across many screens: BuyCouseAdapter, the index adapters, the discussion adapters, the exercise popup and the search results. It says nothing about the list it drives, whether courses, replies, goods or exercises, and that makes the code hard to read. Each variable should be named for what it shows, with no change in behaviour.

In BuyCouseAdapter, onBindViewHolder builds a new inner adapter on every bind for the type 3 and type 4 holders. Type 3 gets a liveMyCouseAdapter over the row's list, and type 4 gets a MyCousevideoAdapter. Each is then set on that holder's live_rv. Both locals are called myTwoHchannelAdapter. The name has nothing to do with purchased courses and probably comes from copying one screen into the next. I want both to be courseAdapter, because both display course entries. Each local is only used in its own branch, so giving the two branches the same name is fine. Nothing else in this file refers to them.

This is a pure rename. Layout ids, the lists passed in and the per-bind construction all stay the same. Since I'm doing this here, the other copies of the same name get renamed in the same pass, each for its contents: rowAdapter in the index adapters, replyAdapter in the discussion adapters, exerciseAdapter, goodsAdapter, and courseAdapter in the structure fragment. Where an item-click listener is attached, the reference must move to the new name too. No new test is needed. A successful compile, plus checking that nothing still refers to the old identifier, is enough.